The measurement history screen no longer fits the rest of the measurements feature. Its view contract now expects a presenter that loads one measurement's logs newest first and deletes a log, but the fragment still holds and accepts the older presenter type. It also gets its analytics sink from a different place than the sibling measurements screens do. Its rows are typed as an old list-item model and not the shared view model base. The screen should again build, show a measurement's history with its empty-state row, and let users delete a log, with the delete event still reaching analytics.

The fragment implements MeasurementHistoryView, but its presenter field and setPresenter override are typed as MeasurementLogView. The interface now declares setPresenter(MeasurementHistoryPresenter), and that presenter calls view.setPresenter(this) in its constructor, so the override has to take that type. The presenter itself opens the Realm in subscribe, closes it in unsubscribe, queries logs sorted by date descending, and deletes inside a transaction. The fragment's delete callback already calls presenter.deleteMeasurementLog(log), so that call stays the same and only the presenter's declared types change. I should check how the fragment's lifecycle calls subscribe, loadMeasurementLogs and unsubscribe. loadMeasurementLogs uses the realm field without a null check, so it must not run before subscribe.

For the analytics sink, MeasurementsFragment and MeasurementViewModel now take theirs from Injection.provideJsonSink(). This fragment should do the same and stop using AppComponent.analytics(), so the measurement screens share one source. The rows in createLogViewModels should become List<ViewModel> from the helper viewmodel package, because MeasurementViewModel extends that base. I still need to confirm that MeasurementHistoryAdapter.setItems accepts it. The empty case stays the same: a non-empty list yields one row per log, and an empty list yields a single EmptyStateViewModel.

The delete callback's sink call changes from putValue to remove, keeping the key "MEASUREMENT_HISTORY_MEASUREMENT_LOG_DELETED". The comment there says the event is recorded before the presenter deletes the log. I need to check JsonSink to see what remove does with that key before I rely on it. A test should pin down three things. First, setPresenter stores the presenter that the constructor passes in. Second, an empty log list gives exactly one empty-state row. Third, triggering delete on a row touches the sink with that key and then calls deleteMeasurementLog with the same log, in that order.